An option group's expanded/collapsed state is a public mutable field, so any caller can flip it directly and the group has no say when it changes. The group should own that state behind accessor calls. The select component keeps reading and setting it the same way as now, and list sizing, group toggling and the initial open state stay unchanged.

Today `DSelect` reaches straight into `DOptGroup.expendState` in three places. When it computes the list height, it reads the flag to decide whether a group's options count toward `listHeight`. Collapsed groups still size and show their options but add no height. In the click path it scans `groupChildren` for the first other group whose flag is true, collapses it through `onClickGroup(g, true)` and returns true. During setup it assigns the flag: true only when `selectedIndex > -1` and `groupSelectedIndex == optionGroupIndex`, otherwise false. Then it picks the group arrow image from `groupImageDrawableList` based on the result. Once the field in `DOptGroup` becomes private, all of these stop compiling. I route them through getter and setter methods on the group.

I considered a Kotlin property with a `private set`. It doesn't fit, because `DSelect` has to write the value as well as read it. Explicit accessor methods give the group one place to own reads and writes, and I can add side effects there later. Each call site keeps exactly the same conditions, so behavior should be identical. Other files probably touch `expendState` too and still need a look. A test should pin three things: a group opens only when the selection falls inside it, a click collapses just the first other expanded group, and collapsed groups don't add to the list height.